The login handler copies the email into a one-letter local, `e`, just so the background task can use it. That alias adds noise, hides which value is sent to `CityzenNetUtils.onLogin` and stored via `SettingManager.setEmail`, and the matching `password` value is already used directly. The email should be used directly too, with login behaviour unchanged.

Right now the click handler declares `final String e = email` just before building the `DBTask`, and the anonymous `IDBTaskListener` passes `e` to `CityzenNetUtils.onLogin` and to `SettingManager.setEmail`. `password` is already captured directly in the same listener, so the copy exists only to satisfy capture rules for `email`. I'm doing the same kind of tidy-up elsewhere: inlining single-use temporaries such as `value` in `getSetting`, `b` around `backStack(null)`, and the builder and result objects returned at once.

The edge case is capture. Referencing `email` inside the anonymous class compiles only if it is declared final, or if it is effectively final and the project's Java level allows effectively-final capture. So I need to confirm that nothing reassigns `email` between its declaration and the task, for example a trim after the validation checks. If something does, the alias has to stay. A test should check that a successful login sends the entered email to `onLogin` and stores that same email through `setEmail`.